The member withdrawal screen no longer compiles against the shared design-system components. The components `InfoTextBox`, `LabeledCheckbox` and the split-direction buttons now use a unified set of parameter names, and this screen still passes the old ones. The screen needs to build again and keep looking and behaving as it does now. That means the same info boxes, the same agreement checkbox, and the cancel and confirm buttons with the same colours and sides.

On this screen, `InfoTextBox` is called with `textPadding` and `highlight`, and `LabeledCheckbox` with `text` and `isChecked`. The cancel and withdraw buttons pass `buttonColor`, `pressColor` and `shape = ButtonDirection.START/END`. The design components probably standardized their signatures. The withdrawal contents file is being moved to `label`/`checked`, `selected = true` for the caution box, and `containerColor`, `pressedColor` and `direction` on `SecondaryButton`. So my call sites need the same renames. I could add deprecated overloads in the components to keep the old names working. But other screens are already being migrated, and parallel signatures would just add drift, so I'll rename at the call site.

The mapping is one to one. `textPadding` becomes `values` while keeping the same `PaddingValues(horizontal = 22.5.dp, vertical = 10.dp)` and `alignment`. `highlight` becomes `selected`. `text`/`isChecked` become `label`/`checked`, and the trailing lambda still sets `isAgreed.value`. The button colours move to `containerColor`/`pressedColor`, and `shape` becomes `direction`. `contentColor`, `enabled`, `onClick` and the `RequestWithdrawal(isAgreed.value)` intent stay as they are. I still need to check that the trailing lambda binds to `LabeledCheckbox`'s last parameter (probably `onCheckedChange`), and that `values` really is the padding parameter's name. A quick preview or screenshot check should confirm that the warning box is still emphasised, the padding hasn't changed, and the buttons keep their start/end shapes and colours.